The food license edit screen identifies its image pick and upload with the bare number 4097. That number appears where the code is initialised, in the click handlers that start a pick, and in the check in onSucess that decides whether an upload updates the food license. The business license screen does the same with 4098. Nothing ties these copies together, so changing the code in one spot and missing another would quietly stop uploads from updating the request and the preview. Each screen's request code should be defined once, with a meaningful name, in its activity.

Today FoodLicenseEditActivityUI starts imageSelectCode at 4097. Two clickable views, ll_food_license_add_icon and img_food_license_tips_edit, call addImage(4097). Each click listener is set up in two places: once in the detail/edit load path and once in the general setup. onSucess only writes the url into paperworkChangeRequest.foodLicense and switches the add/update icon visibility when imageSelectCode equals 4097. So the literal appears six times in this file. The comment above the check says an upload started under any other code is ignored, which means every copy has to agree. The business license UI has the same shape with 4098, and its handlerImageSelect stores whatever request code comes back before returning on null data. The food screen probably has a similar handler, which I still need to check.

I want each code to live on its activity's companion object, as REQUEST_CODE_FOOD_LICENSE_IMG on FoodLicenseEditActivity and REQUEST_CODE_BUSINESS_LICENSE_IMG on BusinessLicenseEditActivity. I could declare a private constant inside each UI class instead. I prefer the activity because the request code crosses the boundary there: the activity's onActivityResult receives it and probably passes it into the UI. Defining it on the activity lets both sides refer to one name. The constants must keep the values 4097 and 4098. Changing them would alter which results the screens accept, and this is meant to be a pure rename with no behavioural change.

Besides adding the constants to both activities, I need to look at each activity's onActivityResult and at the picker helper behind addImage for any leftover 4097 or 4098 literals, and switch those to the constants too. The KDoc and inline comments in the business license UI that cite 4098 should name the constant so they don't go stale. I won't touch the existing behaviour where a cancelled pick overwrites imageSelectCode. That is a separate concern, and I'll leave the logic around it unchanged here.

A test should pin down that each constant keeps its numeric value. It should also check that, after a pick started from either food license view, an onSucess callback updates foodLicense.imgUrl and hides the add icon, while an onSucess with a different stored code leaves both alone. The same checks apply to the business license screen with its own constant.